In the store-info list row binding, the TextView bound to R.id.duixiang is called data1, which tells a reader nothing about what it shows. It should be named after the view it holds, so the adapter reads clearly. Behaviour must not change.

Inside the adapter's row binding, StoreInfoActivity pulls four TextViews from the holder. Three carry their view ids as names: name, date, store. The fourth is called data1 even though it is bound to R.id.duixiang and shows the "对象：" label with the user name. That generic name makes the empty/non-empty branch harder to follow, because it says nothing about what the view displays. I'll rename it to duixiang so it matches its id and its siblings. A more descriptive English name would also work, but following the id keeps it consistent with the other three locals.

The rename is purely local. The variable is declared and used only inside this anonymous convert body. The setText calls stay the same, including clearing text on recycled rows when getUser_name is empty, and the create_date parsing stays as it is. No test needs to change; compiling the file is enough to confirm the rename. The other activities get the same kind of naming cleanup, with no change in behaviour.